In the view-screen listener classes, several fields are all named `holder` even though they hold different things: one is a related-video item listener and another is a video callback. Code like `handler.holder.activity` is confusing to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Right now ViewVideoClickListener keeps a `holder` of type RelatedVideoAdapter.VideoItemListener. In onClick it casts that to ViewResponseHandler and then reads `handler.holder`, which is a ViewActivity.VideoCallback. ViewLoadRunnable also calls its VideoCallback `holder`. So one word covers two unrelated types, and a chain like `handler.holder.activity` hides what each step is. I am renaming the click listener's field and constructor parameter to `itemListener`, and the VideoCallback fields in ViewResponseHandler and ViewLoadRunnable to `videoCallback`. I could add typed getters instead, but these classes expose public final fields directly, so a plain rename keeps the style and touches the least code.

These are public fields, so every reader of `.holder` on these types needs updating, probably with a project-wide search. In ViewLoadRunnable I also drop the local alias `b` and read `videoCallback.activity` directly. The order stays the same: post playback, then showAd, then dismiss the dialog. The cast to ViewResponseHandler and the position-based lookup in onClick keep their logic. A test only needs to confirm that a click still sets videoId and videoTitle from the response item at that position, and that the code compiles.